Layout parameters in the cover pager are built with bare -1 values for width and height. A reader has to remember that -1 means "match parent" to follow the layout. This happens in other views across the project as well. The code should state that intent by name, so layouts read clearly and stay easy to maintain, with no change in behavior.

In CoverPagerAdapter, the horizontal rvContent container is added to rv with a FrameLayout.LayoutParams of (-1, -1). Each sticker preview view v1 gets a LinearLayout.LayoutParams of (-1, -1) before its 12dp right margin is set. In Android, -1 is the value of MATCH_PARENT, so these are "fill the parent" sizes written as magic numbers. I want to replace each literal with the named constant from the same params class it builds: FrameLayout.LayoutParams.MATCH_PARENT for the container and LinearLayout.LayoutParams.MATCH_PARENT for the items. That keeps each call easy to read next to the class it builds. Using a shared ViewGroup constant would give the same value but reads less directly.

The values are identical, so measuring, padding, margins and the position == 1 sticker-loading branch should stay exactly as they are. The same cleanup applies to the RelativeLayout params in PageBitmapCallback, where the match-parent size is overwritten by the icon's size right away. Probably more -1 literals remain elsewhere and are still worth a search. No new test is needed. Existing layout behavior, such as page 1 rendering its stickers, should look the same.